The radar widget provider no longer lines up with the code around it. Other widget code calls its rendering helpers as WidgetRadarProvider.views, and the radar snapshot's image now seems to be read through a getter call rather than a property. The provider needs to match both so the widget module builds and the radar widget keeps rendering.

Today the provider's companion object is named WidgetViews. onUpdate calls WidgetViews.refreshWidget, and showRadar reads radarData.image. Elsewhere, WidgetUpdateIntentService already calls WidgetRadarProvider.views.showRadar, and the calbevex provider is moving its companion to the same name. The snapshot callers now use getImage() and getDateTime(). So CalbevexSnapshot probably exposes these as functions, and property access would no longer resolve. The fix is to rename the companion to views, update the onUpdate call site, and switch showRadar to radarData.getImage(). I rename the companion rather than add an alias or change every caller, because the callers have already settled on views and this keeps both widget providers consistent.

One edge case: inside showRadar, the local val views built from RemoteViews shadows the companion name. The calls that follow still resolve to the local RemoteViews, which is what they need, though the shadowing is worth a look. Any other callers that still use WidgetViews need checking too. A test should confirm that showRadar puts the snapshot's bitmap into radarImage and its formatted time into the time view.